The password reset screen calls the Cognito user pool through unclear single-letter methods such as a(...). Those calls should use the SDK's named methods for fetching the user and starting the forgot-password flow. The same applies to reading where the reset code was sent and how. This keeps the screen readable and in line with the rest of the sign-in code.

Today unregisterReceivers takes the email field's text as the username and chains a(username).a(forgotPasswordHandler) on the user pool. When a continuation exists, the confirmation message reads continuation.a().a() and continuation.a().b(). Nobody can tell from these calls which user operation runs or which fields fill the message. The intent is to look up the user, start forgot-password, and report the code's destination and delivery medium. So I will call getUser(username).forgotPassword(forgotPasswordHandler) and build the message from getParameters().getDestination() and getDeliveryMedium().

The same renaming is going into AuthHelper, the sign-up confirm activity, the sign-in fragment and CognitoAuthHandler. I'm doing a direct rename, not wrapping the pool in a helper, so each screen matches the SDK's names and behaviour stays the same. The null-continuation branch keeps its default message. The method name unregisterReceivers is also unclear, but I am leaving it alone here. A test should check that forgotPassword gets the username taken from the email field. It should also check that the message reads "Code to set a new password was sent to <destination> via <medium>".